When the angle of inclination is changed, the soil graph draws the soil strip at the previous angle while its labels already show the new one. It also paints over stale content. The strip and labels should always match the angle just entered, so the picture is trustworthy.

In paint of SoilGraphPanel2, sinAlpha and cosAlpha are computed from RichardsEqn.alpha at the top of the method. The try block that parses the text field and updates RichardsEqn.alpha comes after that. So drawSoil always gets the trigonometry of the angle from before the parse, which makes the strip lag one edit behind. The labels drawn from the freshly parsed value do not lag. I could re-parse earlier or cache the angle elsewhere. It is simpler to move the sin/cos computation down so it sits just before drawSoil, after the parse and the errorFree handling. When parsing fails, alpha probably keeps its old value, and the strip still matches it.

The method also never calls super.paint, so the background is not cleared between paints. Stale pixels from the old strip probably remain, so I add super.paint(g) first. A test should set a new angle, trigger a paint, and check that the strip is drawn with that angle's sine and cosine, not the previous one's.